Opening an audio item from the app's assets crashes with a null pointer exception when no playlist is loaded. The code calls the playlist to look up its asset folder without checking it first. Without a playlist, playback should fall back to the existing non-playlist path instead of crashing.

Inside the try block, the code takes the item's URI as fileName. It then calls playlist.getAudioFolder() to build a path like "audio/t1.mp3" and open it from the assets. The comment says a playlist is expected, but nothing checks for one. When playlist is null the call throws a NullPointerException. The surrounding handler is probably meant for IO failures and probably does not catch that, so the task crashes instead of moving on. The comment does not say that a fallback path follows this asset lookup.

The smallest fix is to check for null at the top and throw an IOException, so control drops into the same fallback an unreadable asset would use. I prefer this to wrapping the whole asset branch in an if. Reusing the catch keeps a single fallback route, and any later cleanup in that path also runs. I should confirm the catch really handles IOException and leads to the fallback, and I will update the comment. A test should open an item with playlist null and check that it reaches the fallback without crashing. It should also check that an item with an audio folder still resolves "audio/t1.mp3".